The ConverterPrefs method that stores the "to" currency code is called saveSelectedName. The name suggests it saves a display name, when it actually persists the target code under "wn". It should be named for what it stores, so callers and comments read correctly and nobody misuses it.

Today ConverterPrefs.saveSelectedName(String v) writes v to the "wn" preference, which is the "to" side of the converter. The from side goes directly to "wz". Every caller passes a currency or item code. FavoriteToggleAction in mode 1 sets favoritesState to itemCode and then saves it this way. DeferredAction's swap stores the new target with it, and PreferenceSaveAction does the same for the "wn" side of the picker. The name "SelectedName" hides that the method stores the to-code, so I am renaming it to saveToCode and the parameter to code. I am leaving the "v" label in checkNotNullParameter as it is, and the stored key "wn" does not change, so saved preferences keep working.

This is a pure rename. Every call site and every doc comment that mentions saveSelectedName has to move with it. That covers the class comment and call in FavoriteToggleAction, the comment and call in DeferredAction, and the comment and call in PreferenceSaveAction. Other callers probably exist, so I still need to search the whole project. While I am in ConverterPrefs I am also giving loadCustomRates clearer local names, with no change in behaviour. A test should check that saveToCode(code) leaves that exact code under "wn" and does not touch "wz".